The Android code in the main controller, the bin service and the file observer is full of bare magic numbers. There are SDK level checks against 23 and 24, a toast duration of 1, a service return value of 1, and event masks such as 4095, 128, 256 and 512. Readers have to lean on comments to decode them. These numbers should be replaced with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In MainController, the ToastRunnable gets a duration of 1, which equals Toast.LENGTH_LONG. Two branches compare sdkVersion with 24: one picks how the SD card root is found, the other chooses between Uri.fromFile and FileProvider. 24 is Build.VERSION_CODES.N. Swapping in the named constants keeps the same values and the same strict less-than comparisons, so every branch goes the same way.

The matching spots in the other classes get the same treatment. Bin_Service compares against 23 (VERSION_CODES.M) and returns 1 from onStartCommand, which is START_STICKY. RecoveryFileObserver masks with 4095, which is FileObserver.ALL_EVENTS, and switches on MOVED_TO, CREATE and DELETE. I would rather use the platform constants than add local ones, because they are the real source of these values. The comments that explained the numbers can then be cut down.

MainController needs a Toast import. Bin_Service needs android.os.Build. I should also check that Build is already imported in MainController. Nothing about behaviour changes, so a test only needs to confirm the same branch outcomes on API levels around 23 and 24 and the same toast length.